Several test classes each carry their own copy of the "register a user through the app's API and keep the session" steps. These include the main-screen tests, the push/ads tests, the redeem tests and the VIP tests. The copies have already drifted. Some fall back to fetching the user info when registration returns no user, and others don't. I want one shared way for any test to sign a user up against the test backend, behaving like the login screens do, so that every suite builds a signed-in state the same way.

Today the main-screen test signs users up inline in two places. One is the `signUpPaidUser` helper. The other is the reward-push test, which builds its own `runBlocking` block. Each sends an email code, registers with `backend.lastCode(email)`, stores the token in `TokenStore` and saves `login.user` with `SpaceMMKVUtils.setUserInfo`. The VIP and redeem tests do the same thing, but they save `resp.user ?: api().getUserInfo().data`. So in the main-screen tests a registration that returns no user would probably leave null user info, while the other suites would fetch it instead. The push/ads test has a third private copy.

Every one of these suites already holds a `BackendRule`, and that rule owns the server and its `lastCode`. So I'm putting `signUp(email)` on the rule itself rather than in a new base test class or a separate utility. The rule knows the server directly, needs no extra wiring, and any test holding it can call `backendRule.signUp(...)`. The shared version uses the fallback to `getUserInfo`, matching the VIP and redeem copies, because that mirrors what the login screens keep. It also runs under `runBlocking` so callers stay synchronous.

In this file both call sites switch to `backendRule.signUp`. `signUpPaidUser` no longer needs a local `api` for registration. It still verifies the purchase, so it creates the `ApiService` inline just for `verifyPurchase`. The imports for `TokenStore`, `EmailRegisterReq` and `SendEmailCodeReq` drop out. Whether `SpaceMMKVUtils` is still used elsewhere in this file needs a look before touching its import. The other suites lose their private helpers and unused imports the same way. The existing tests already cover this: the reward-push flow and the paid-user scenarios should behave exactly as before.